The home screen has no direct way to reach a user's winnings history or to request a withdrawal. The history screen ("other") can open straight on its Wins tab when given the right start value, but nothing on Screen1 uses this. Screen1 should offer buttons for wins and withdrawal, and tapping the wins one should open the history screen on its Wins tab.

Today the test helper `open` seeds the database, stores the user id "u1" and session key "key-1" in TinyDB1, and then launches "other" directly with an intent whose APP_INVENTOR_START extra is set when a start value is given. The existing test `theStartValueChoosesTheTab` passes "2" this way and checks that the Wins tab is active. That shows the history screen handles the start value. It does not show that anything on Screen1 sends it. Screen1 is getting two new arrangement children, WinsButton and WithdrawButton, each with a Click handler. The handlers need entries in the frame's dispatch switch and in the list of zero-argument cases that set `callContext.proc`. Otherwise the click would never reach the handler.

For the test, I'd rather drive the real path from Screen1 than keep hand-building the intent. That is where a mistake in the start value would actually show up. So I'm splitting the seeding part of `open` into a `user` helper. `open` keeps its behaviour, and the test can seed the same data, start `new App()` and tap "WinsButton". The assertions stay the same: the title reads "History - Wins", tab2 is black and tab1 is grey. The seeded Bids entry on another day should stay off the Wins view. The withdrawal button probably needs its own test once its target is settled.